When the feed's next page is requested twice in quick succession, as a fast scroll can do, both requests go out for the same cursor. The same posts then get appended twice. Each page should load only once, so the list matches what the server has.

Right now `FeedViewModel.loadMore` returns only when there is no `nextCursor` or when `hasMore` is false. Every other call launches a new coroutine that fetches with the current cursor. The cursor only moves forward once that fetch succeeds, so a second call made while the first is still running reads the same cursor. Both results get appended, and the posts show up twice. The fix is to keep the launched job in a field and return early while it is still active. I prefer this to filtering duplicate ids afterward, because it also avoids the wasted request. Once the job completes, the next call can go ahead and will use the cursor as updated by that success. After a failed load the cursor is unchanged, so a retry fetches the same page again, which is fine.

The test should wait until a cursor exists, call `loadMore` twice back to back, and wait for the list to grow past the first page. It should then settle briefly and assert that the feed holds exactly as many posts as the stub server has.